The view binding classes for the elder module's list items (check-in seat change, passenger edit, flight list, ticket order details, airport grid and others) refer to layout and view ids through names like R$id and R$layout. Those names do not resolve as Java source, so the module fails to build. The bindings should refer to the module's generated resources in the normal way, so the project compiles and the bindings inflate and bind as before.

Right now ItemECheckinChangeSeatBinding imports com.talrarix.elder.R$id and com.talrarix.elder.R$layout. It inflates R$layout.item_e_checkin_change_seat and looks up tv_checkin_pass_card_num, tv_checkin_pass_name and tv_checkin_pass_seat_num through R$id. At source level the resource ids live in the nested classes R.id and R.layout, so a top-level type named R$id probably does not exist for the compiler and the import fails. The fix is to import com.talrarix.elder.R once and qualify every reference as R.layout.something or R.id.something. I could import R.id and R.layout directly, but bind already declares a local int named id. A bare id.tv_... would then resolve against that variable and not compile. Fully qualifying through R avoids the clash and reads the same in every binding.

Behaviour should not change. Inflation still passes false to inflate and adds the root to the parent afterwards only when attachToParent is true. The lookups keep their order, and each id is still stored before its lookup, so a missing view reports the first one not found. The same edit is needed in every sibling binding that uses the $ form, including the passenger edit, flight list, headdate, airport grid and order-details bindings, and probably others; I'll check the rest of the package. I also need to confirm the module's R package really is com.talrarix.elder. A test should show that the module compiles, that inflate picks the right layout, and that binding a layout with a missing child names the first missing id.